On the all-tasks list, scrolling to the bottom to load more rows misbehaves. The footer switches back to its idle state before the next page has arrived. Scrolling again while a page is still loading fires more requests and skips pages. A failed or empty page request should also leave paging usable. Paging should fetch each page once, in order, and the footer should show loading until the rows arrive.

Right now onLoadMore sets the footer to state 1 and increments pageIndex before it even checks whether more rows exist. When mlsit.size() < totalNum it calls loadData() and then immediately sets state 2. loadData is asynchronous, so the footer reports idle right away. Nothing stops the scroll listener from firing again before the page lands, and each extra call bumps pageIndex again, so pages get skipped or duplicated. The increment also happens on the "no more" branch, which is harmless only by luck.

I'll add an in-flight guard, loadingMore. onLoadMore returns early while it is set. Only when more rows exist does it set the flag, show the loading footer, increment pageIndex and call loadData. The flag clears and the footer returns to state 2 where the rows are delivered, right after adapter.setDatas. That alone would leave the flag stuck if a request fails or comes back empty. So stopFrame, which the presenter calls at the end of each request, also clears the flag and resets the footer if it is still set. Whether stopFrame really runs on every failure path still needs checking in the presenter. A test should confirm that repeated onLoadMore calls during one request increment pageIndex only once, and that a failed page lets the next scroll retry.